The byte-decoding code in this class-file tool has needless noise: explicit casts to int before masking with 0xFF, a fully qualified class name where the simple name would do, and a redundant null initialisation followed by a check. This is a cleanup for readability. Behaviour must stay exactly the same.

In parseUtf8, every byte read looks like ((int)bytes[i++])&0xFF. The cast does nothing. Java already promotes a byte operand of & to int with sign extension, and the 0xFF mask then clears the high bits. Dropping the cast gives the same unsigned value from 0 to 255 for every input. The one-, two- and three-byte branches stay as they are, and so does the index advancing. That includes the existing habit of reading past the end of a truncated sequence, which I'm not trying to change here.

The same idiom shows up in the hex printing in ExtraAttribute, so I'm cleaning that too. In the same pass I'll drop the fully qualified MethodRef in ClassDefinition, which probably needs an import or same-package check. I'll also fold the dead null-then-check in DynamicClassLoader.loadClass into a single assignment. A test should confirm that parseUtf8 still decodes bytes with the high bit set, such as 0xC3 0xA9, and the three-byte forms into the same chars as before.